The photo picker loses or corrupts the user's selection in a few situations. Switching to another folder wipes every photo and video already checked, even though the footer count implies the selection should survive. Coming back from the preview screen after unchecking a photo can uncheck the wrong item whenever videos are also selected. Taking a photo hands the camera a cache directory rather than a file to write to. The selection should persist across folders, preview edits should affect exactly the images the user unchecked, and the camera should receive a new file inside the configured cache directory.

Right now, changing folders calls `imageAdapter.clear()` and then refills the adapter with the new folder's images. `clear()` also empties the checked list, so the whole selection disappears on every folder switch. `MediaInfo` uses identity equality, and folders share the same instances. That means I can copy `getChecked()` before clearing, add it back afterwards, and the items will still read as checked in whatever folder holds them. The footer count then matches what the user actually picked. I considered not clearing at all, but `clear()` is the adapter's normal reset. Saving and restoring the selection around it is simpler than changing the adapter.

The `REQUESTCODE_CHECK` result is a list of 0/1 flags, one per image that was sent to preview. Videos are never sent to preview. The current code removes `getChecked().remove(i)` by index, which only works if the checked list contains no videos. Once a video is checked, index i points at the wrong entry, so the wrong item is removed. The fix is to build the ordered list of checked images first, then remove `checkedImages.get(i)` by object. Videos stay checked. The loop can still run backwards, although with removal by object the direction matters less. This relies on the preview receiving the checked images in the same order that list produces. I still need to confirm that the code launching the preview builds its list the same way. A test should check a mixed selection, such as video, image, image, where one image is unchecked in preview. Afterwards the video and the other image must still be checked.

For the camera, `cameraCacheDir` is a directory, but `openCamera` receives it as the output path. I'll turn it into a fresh timestamped jpg using `BaseUtils.newPicFile`, which creates the directory if needed and avoids overwriting existing names. When `cameraCacheDir` is empty I pass null, as before in effect. The `IChoosePhotoAction` implementation probably falls back to its own default path in that case, but I should check that.

There is also a small housekeeping change: `AutoBottomMenuDialog` now lives in `com.valrabex.libs.dialog`, so the import needs updating, along with the new `BaseUtils` and `File` imports.